Several screens convert dp and sp sizes to pixels through DensityUtils, while other code uses a separate screen utility class for the same job. Having two helpers that do the same thing invites drift and confusion. The goal is for HomeFragment and the other callers (the journey map, dashboard gauge, vehicle selector, oil chart, mirror location map and fence POI search) to use one shared conversion helper. Every span size, padding, width and height must stay exactly as it is, so users see no change in any of these screens.

HomeFragment calls DensityUtils in two places. It calls dpToPx(13f) to size the grey hint text in an AbsoluteSizeSpan in the no-data state. It calls dpToPx(16) twice to style the avgoil value, split at index, when index is greater than zero. The other callers use DensityUtils the same way: dp(160) for the popup width, sp(15f) for unit spans, dp(40) for camera padding, and dpToPx for stroke width, list height, bar sizes, polyline width and search box padding. The aim is to drop the duplicate helper. It is not to change any size.

I'll switch each call site to ScreenUtils2 and keep the method names the callers already use, which are dpToPx, dp and sp. I won't add a new helper or adapter, because that would create a third copy of the logic. Inlining TypedValue math in each caller would also scatter the rules. Before I do this, I need to confirm that ScreenUtils2 has all three methods with the same signatures. They must take float, and dpToPx must also accept the int literal 16. They must return int, since AbsoluteSizeSpan, setPadding and setWidth take int. The rounding must match DensityUtils, or every layout moves by a pixel. I also need to check that sp uses the scaled density and not the plain one, so font scaling still works for the journey unit spans. BackMirrorVehicleLocationActivity only needs its DensityUtils import dropped. It probably gets ScreenUtils2 through an existing import or the same package, and I need to verify that it compiles.

I should also check that ScreenUtils2 can resolve the display metrics without a Context, the way DensityUtils does, because the call sites don't pass one. Callers in files I haven't touched still need a search. After that, I can decide whether DensityUtils can be deleted. A test should check that ScreenUtils2.dpToPx, dp and sp return the same values DensityUtils returned for sample inputs such as 0.5, 13, 16 and 160 at a few densities, including fractional ones.